When saving a modified user fails (the service replies with something other than "Ok", the HTTP response isn't successful, or the connection throws), the app carries on silently as if the save worked. The user should be told that the save failed, and the screen shouldn't move on as though it succeeded.

Right now the helper that sends the modified user logs "Error en el servicio !!!" when the reply line isn't "Ok". It does nothing when the response code check fails. Its catch block logs the exception and returns. So the caller's catch of IOException around the call never fires. Execution probably reaches startActivity(i) as if everything was fine. The root cause is that every failure is swallowed inside the helper.

I'll make the helper throw IOException in all three failure cases. A non-"Ok" reply carries the reply text. A failed response check carries getResponseMessage(). Anything caught gets wrapped. The finally block still disconnects. The caller's existing catch then shows a Toast saying "No se pudo guardar" and skips startActivity.

The same pattern exists in NuevoUsuario and Captura, so I'll apply it there too. NewInvent's empty catch also gets a Toast.

One edge case still needs a look: readLine() can return null. That gives a NullPointerException, which the catch wraps. A test should confirm that a non-"Ok" reply and a failed response both surface the toast and don't navigate.